Some local names in the source-picking code are misleading or mean nothing, which makes it slow to follow what the code does. In the suffix builder a value is built into a throwaway variable and then returned. In the options dialog the button colour parameter is called a "type", and the per-option values have names that hide their meaning: station, quarantine, shelf flag, title and colour. I want these renamed so they say what they hold, with no change to what the user sees or to how the options are labelled and coloured.

In SursaMarfa, sufix builds its result with buildString into a local called csco, then returns that local on a separate line. The string is " · sursa: " plus the source name, then an optional "(scăzut N)" when the code starts with "LOC-" (matched case-insensitively), then an optional shortfall note when neacoperit is positive. The local adds nothing and its name means nothing. I can return the buildString result directly. The appended text and its conditions do not change.

The options dialog declares a local extension AlertDialog.buton(titlu, jos, tip, cod). The third argument goes straight into GradientDrawable.setColor, so it is a colour, not a type. I'll rename it culoare and use the same name at its one use. In the loop over optiuni, the parsed fields have names that are unclear. stazie holds the "statie" string. carta holds the "carantina" boolean. dajraft holds the "raft" boolean. rampa is the button title, and cu is the colour. I'll rename them to statie, carantina, eRaft, titlu and culoare, which match the JSON keys or the parameters they feed. The local culoare has the same name as buton's parameter, but they are in separate scopes, so nothing clashes.

I'm doing only renames, with no restructuring, on purpose. The when that builds eticheta has behaviour worth keeping exactly. A shelf with a blank name shows "RAFT " plus code and station. Quarantine shows "CARANTINĂ · station". Otherwise the name is shown uppercased, unless it is blank, the literal "null", or starts with "Fără raft" (case-insensitive). In those cases it falls back to "FĂRĂ RAFT · station". The " (stația raftului)" suffix is added when propria_statie is set. The colour order stays the same: shelf blue first, then quarantine brown, then orange. Because the shelf test comes before the quarantine test, an option flagged as both still renders as a shelf. Merging these branches or pulling them into a helper would be a separate decision, and it would risk changing that order.

Other files get the same treatment. ContainersActivity's arrived-at local becomes sosit, and its fold parameter becomes j. Offline's resolved order becomes comanda, and the queue helpers become tratate and celMaiNou. The etichete dialog's flags become nematurat and faraBarcode. Those are all independent local renames. Here nothing outside the file refers to these names, since they are all locals or the parameter of a local function. The compiler will catch any use I miss.

A test should pin down output, not names. For sufix: no "sursa" object gives an empty string. A "loc-" code in lowercase still gets the scăzut part. neacoperit of 0 leaves out the shortfall note. For the dialog labelling, cover a nameless shelf, quarantine, a "null" name, a name starting with "fără raft", and propria_statie. Each should produce the same title text and colour as before.